The PDF viewer screen can crash while it is saving or tearing down its state. If the system saves instance state before the document view or the document core exists, or after they are gone, the activity dereferences them and throws. After the activity is destroyed, a pending timer callback can also still fire against released resources. The screen should save whatever state it can and skip missing pieces without crashing, and no timer work should run once it is destroyed. This matters because these crashes appear at lifecycle transitions.

Today onSaveInstanceState calls mDocView.getDisplayedViewIndex() twice: once to persist the current PDF number through SharedPreferenceHelper, and once to store "mShouldDisplayPage". In landscape it also calls mCore.getDisplayPages() to decide "isTwoPageShow". Nothing checks for null. onDestroy already treats the core as possibly null, and onMoveToChild guards against a null core, so the code itself admits these fields can be absent. Saving state in that window throws a NullPointerException.

My fix is to guard each use where it occurs. When mDocView is null, I skip the preference write and the "mShouldDisplayPage" entry. The read side will then probably fall back to its default, and I still need to confirm that the restore code handles a missing key. When mCore is null in landscape, I fall back to the isTwoPage flag, which is the same value portrait already saves. I prefer this to returning early from the method, because the other fields, such as the page number, orientation, crop flag and search text, still need to be saved. Also in onDestroy, I remove timerRunnable from timerHandler right after super.onDestroy(), so a queued tick cannot run against a destroyed core or released bitmaps. I still need to check what that runnable touches.

A test should drive onSaveInstanceState with mDocView and mCore null, in both orientations. It should confirm that no exception is thrown, that landscape saves isTwoPage, and that "mShouldDisplayPage" is absent. A second test should destroy the activity and confirm that the timer runnable no longer fires.